The Jce struct classes, such as OfficalMsg, compare and hash their fields through JceUtil helpers that are all called `a`. The name gives no hint whether a call tests equality or computes a hash, so equals() and hashCode() are hard to read and review. This matters more in classes with many fields. The helpers should have names that say what they do, and every struct should call them by those names. Equality and hashing results must stay exactly as they are now, because code elsewhere relies on these structs as map keys and in comparisons.

In OfficalMsg, equals() casts the argument to OfficalMsg. It then chains two-argument `JceUtil.a` calls across all thirteen fields, from msgId through startTime to user. hashCode() builds an int array from one-argument `JceUtil.a` calls on the same fields and passes it to Arrays.hashCode. So one name covers two different jobs, told apart only by arity and argument types. That is why reading these methods takes more effort than it should. Nothing is wrong with the results. The problem is the unclear name `a`.

I will give the helpers names that match the methods they back: a static two-argument `equals` and a static one-argument `hashCode` on JceUtil. Each call site stays a one-to-one swap, and the field order and the Arrays.hashCode wrapper stay as they are. I considered dropping the helpers and using java.util.Objects instead. I'm rejecting that because the helpers probably have primitive overloads for int, long and similar types, and they may treat arrays or nested structs in their own way. Changing the implementation could change results, while renaming cannot. Some callers, such as IMData, PopupRecom and SendPushMsgByTopicReq, cast arguments to Object before calling the helper. Those calls must still resolve to the object overload after the rename, so JceUtil needs the same set of overloads under the new names. I still need to confirm that. A static `equals(Object, Object)` and a static `hashCode(x)` do not clash with the instance equals(Object) and hashCode() that JceUtil inherits, because the parameter lists differ. Still, I should check that no overload ends up with an ambiguous signature.

The rename touches every struct that uses these helpers: SendPushMsgByUserTypeReq, PushMsgData, FreeGiftConsumeRsp, IMData, SendPushMsgByTopicReq, PopupRecom and others. Any call to `JceUtil.a` left behind will fail to compile once the old name is gone, so I need to search the project for remaining uses. I also need to look at the compareTo and clone code near these methods.

Tests should check that two OfficalMsg instances with identical fields are equal and have the same hash code. They should also check that changing any single field, whether a primitive like imageWidth or an object like user, breaks equality. Comparing hash codes from before and after the rename for fixed inputs confirms that hashing has not changed.